The server API and sync clients are built on a homegrown HTTP client with a custom plugin registry and a custom JSON codec. This should move to Ktor's real client and plugins, plus the xmlutil XML serializer for WebDAV. The goal is one maintained, standard stack instead of parallel local types.

Today ServerApi imports a local HttpClient and builds it through createClient(Configurer(this)), both at construction and again in resetClient after clearLocalSession. Configurer treats its argument as a HandlerRegistry. It flips an initialized flag and registers local plugin keys: ValidationPlugin, HttpTimeoutPlugins, RequestSender and others. It returns a local UnitResult. The imports in ServerApi already come from io.ktor.client.request and call, so the local HttpClient is the odd one out. I'll import io.ktor.client.HttpClient and use its builder directly, HttpClient(Configurer(this)), in both places.

For that to work, Configurer must fit Ktor's config lambda. Case 0 needs to take HttpClientConfig, set expectSuccess and install HttpCallValidator, HttpTimeout and DefaultRequest. Case 2 needs DefaultRequestBuilder, and it has to return kotlin.Unit. The header, logging and AuthLog keys probably still need checking against Ktor's install signature. Other files move too: the HttpStatement user, and WebDavSyncClient, which switches to XML. A test should check that resetClient clears the session before swapping in a fresh client, and that expectSuccess turns non-2xx responses into failures.